When the first hazard point from a survival table is non-finite, the survival-to-hazard editor stores a single (0, 0) hazard row but leaves no recreated survival curve. That drops the curve or leaves stale data in downstream reports. A minimal valid curve at (0, 1) should be stored instead.

Right now the dialog trims the hazard list at the first non-finite y value. If nothing survives the trim, hazardHasInfinity is true and a single (0, 0) row goes in. The dialog then puts the hazard series into the map and returns early, without writing RECREATED_SURVIVAL into the report's data provider parameters. So whatever value was there before stays. It could be a curve from an earlier, valid table or nothing at all, and a report that reads that key probably shows stale or missing data.

Integrating a zero hazard over a single point gives survival 1 at time 0. So the consistent result is to put a "From Hazard Table" series holding only (0, 1) into the parameters before the early return. I'm keeping the early return rather than running the normal recreation path on a single point, because that path may not handle one row cleanly. The comment needs updating to match. A test should feed a table whose first hazard is infinite or NaN. It should then assert that the hazard series is the single (0, 0) row and that RECREATED_SURVIVAL is exactly the one point (0, 1), even when a different curve was stored there beforehand.